In OfferParametersFragment, the activity-result contract for the login launcher is imported under the opaque alias `d0`. This makes the launcher setup hard to read and easy to misread. Readers should see the actual contract type, with behaviour left exactly as it is.

Right now `StartActivityForResult` from ActivityResultContracts is imported under the alias `d0`. `loginLauncher` then builds it as `d0()` and passes it to `registerForActivityResult` along with `TaggedCallback(this, 3)`. The alias hides what the launcher does. Someone reading the registration has to jump to the imports to learn that it is a plain start-for-result contract. So I'll drop the alias, import the class under its real name, and call `StartActivityForResult()` directly. The callback and the registration stay the same.

One thing to check first: nothing else in the file may refer to `d0`, and no other import may already bring in a `StartActivityForResult` that would clash. The other changes in the project probably do similar renames, so those should be looked at too. There is nothing new for a test to pin down, because the compiled behaviour is identical. A build that compiles, plus the login flow still returning through the same callback, is enough.